When a user who is not registered saves a goods item (item_type 3) and then favourites that goods' shop, the saved goods entry is mistaken for the shop because both share the same sid. The shop and its goods need to be kept as separate favourites, so each can be added and removed on its own.

Right now isContainsHotelItem walks the stored list and, when the incoming item has item_type 2 or 1, returns the first index whose sid matches. It never looks at the stored entry's type. A goods entry with item_type 3 carries its shop's sid, so a lookup for the shop finds the goods row and reports it as already saved. Toggling the shop heart then acts on the goods entry.

I want to keep the sid match and add a check that the stored entry's item_type is not 3 in both the type 2 and type 1 branches. That is narrower than requiring an exact type match, which could break matches between types 1 and 2 that the current code allows. I leave the other branches alone. The test should save a type 3 goods entry with sid "1101" and open ShopPageWebView for sid "1101". After a tap on bottom_menu_1, the menu should read "取消收藏" and the list should hold two entries. isContainsHotelItem, run with the shop against a list holding only the goods, should return -1.